The room management screen still talks to the IoT backend over plain HTTP when it loads rooms with their switches, deletes a room, or renames one. The rest of the app is moving its backend and broker traffic onto encrypted transport, so these three calls should reach the same endpoints over HTTPS. Room data and user actions should no longer travel unencrypted.

In this activity, `getALL_ROOM_SWITCH_DEVICES`, `deleteRoom` and `changeRoomNamw` each build a Volley `StringRequest` with `Request.Method.POST` and a hard-coded URL that starts with `http://`. The paths are `get_switch_with_room`, `delete_room_with_id` and `update_room` under `iotcrm/Iot_API_ctrl`. The same pattern appears in the analysis screens and the remote activities. Those files are switching their API URLs to `https://` and their MQTT connections from `tcp://` on 1883 to `ssl://` on 8883. This screen has to follow, or it will be the one place still sending room operations in cleartext.

A cleaner option would be to pull the base URL into a shared constant, much like `ActivityConstants.BROKER_URL`. The other files are doing the same inline scheme edit, though, so I'll keep to that here: change only the scheme and leave the host, path, method and listeners exactly as they are. A refactor can come separately.

The main risk is the TLS handshake. The backend is addressed by IP, so its certificate has to be valid for that address, and the device has to trust it. Otherwise every call goes to the error listener. I still need to check that the error paths dismiss the progress dialog. A test should confirm that all three requests use the `https` scheme with unchanged paths and POST parameters.